The dream editor's date button and mood picker are defined in the shared lambda classes. There they are typed against the wrong view model and composer types, and they call a mood picker the app does not provide. The editor should show a working mood selector that is tied to its own view model. The date button should still be enabled only once a draft exists.

Today, case 2 of DreamContentLambda builds the editor's date button. It casts state to a nullable Draft, action to DatePickerController and label to EditorViewModel. It tags the button "dream-date-button" and enables it only when the draft is non-null. It remembers a LambdaDispatcher2 over the controller and view model with tag 9. Case 22 of the merged ComposeLambdaDispatcher builds the mood picker. It uses DreamViewModel and draft.emotionLevel, and it calls EmotionComposables.emotionPicker, which does not match the editor's types. I am taking both editor bodies out of these shared classes. In the app's part of ComposeLambdaDispatcher, case 22 is retyped to EditorViewModel, reads draft.emoLevel and goes through DreamMood.Companion.fromFloat. It calls a new EmotionSelector, which lays out five moods from worst to best.

The date button body probably needs a new home as well. Wherever tag 2 of DreamContentLambda is constructed still needs a look, so it does not lose its content. The edge cases stay as they are: a null emoLevel gives a null mood, keyed as -1 so nothing is selected, and intValue drops any fraction. A test should pin down that no face is selected for a null level and that tapping a face reaches pickEmotion. It should also check that the date button is disabled without a draft.